The bitmap printing and text rendering code in PrinterManager is hard to follow. Variables have misleading names: "weight" means width, and "flag" is really the running length of the output buffer. Typeface styles are passed as bare 0/1 through a temporary. Some leftovers are never used or mean nothing, such as an unused return variable, a reset of an unrelated counter and a loop starting at "0 + length". Please tidy this so the packing and header logic reads clearly for future maintenance. What goes to the printer must stay exactly the same, byte for byte.

Right now `printmap` reads the bitmap's pixels and stores its size in `height1` and `weight1`. It rejects widths above 384 with -2 and rounds the width up to whole bytes in `weight1_byte`. It then writes a raster header: 0x1d, 0x76, the mode bytes, then width-in-bytes and height, each low byte first. For every row, pixels whose red, green and blue are all below 100 get a bit set in `setdat`, most significant bit first. The row is copied into `finaldat` through a counter called `flag`, which ends up as the length passed to `printer.printer_write`. The logic works, but the names hide it. "weight" is clearly meant to be width, and "flag" sounds like a boolean when it is really a running length.

My plan is to rename and simplify without touching behaviour. `height1`/`weight1`/`weight1_byte` become `height`, `width` and `width_bytes`, and `flag` becomes `finaldat_len`, which says what it counts. The bit-setting block spreads `index % 8`, `index / 8` and `0x80 >> ior` across three temporaries named `ior`, `iir` and `xor`. I'll fold it into one statement, `setdat[index / 8] |= 0x80 >> (index % 8)`, and keep the comment above it that explains the bit order. The three-letter names add nothing and shadow familiar operator words.

In the text-drawing method, `bold_temp` exists only to turn a boolean into 0 or 1 for `Typeface.create`, and a comment has to explain that 1 is bold and 0 is normal. Using `Typeface.BOLD` and `Typeface.NORMAL` directly in a conditional makes the comment unnecessary and passes the same values. In the command-buffer copy loop, `int i = 0 + cmd.length` is simply `cmd.length`.

There are also dead pieces. `int ret = 0` in `printmap` is never used, because every exit returns a literal. The `cnt = 0` inside the per-row loop has nothing to do with the packing, which runs on `index` and `finaldat_len`. Before dropping it I need to check where `cnt` is declared and whether anything reads it after `printmap`. If it is a field that other methods rely on being reset here, dropping the line would change state, so this needs a real look, not an assumption. `index = 0` and the clearing of `setdat` after each row stay as they are, since the packing depends on them.

I'm deliberately not restructuring further, for example by computing bits from the column instead of a running `index`, or by allocating `setdat` per row. The goal is readability with identical output, and the smaller the change, the easier it is to check that the bytes don't move. Edge cases to keep in mind: widths that are not a multiple of 8 must still leave their trailing bits blank, since `(width + 7) / 8` is unchanged. The null bitmap still returns -1 and a width over 384 still returns -2.

A useful test builds small bitmaps and captures what `write_byte` and `printer_write` receive. One case is 384 wide, which should give a header of 0x30,0x00. Another is 380 wide, which should give 48 bytes per row with the last four bits clear. A third uses dark pixels at known columns, such as 0 and 9, to confirm 0x80 in byte 0 and 0x40 in byte 1. The test should also pin the length passed to `printer_write` and the -1 and -2 returns. For text, drawing with `bold` true and false should produce the same typeface styles as before.